Running out of cards is a game-ending condition, but no test checks it. When a player cannot draw, the room should end the game and report it to the clients. This needs a test so a later change to the flow engine cannot quietly break it.

The flow tests in FlowsTest already drive the room through its harness `r`. They put cards in place, push a process through `r.room.sendEngine.enterProcess`, call `r.room.update()`, and read back the messages sent. Nothing there yet exercises the path where a draw cannot be satisfied. So I want a scenario that leaves a deck short.

The setup adds a single monster to player 1's deck, built with `r.monster(1, 4, 1000, 1000)`. It then enters the process with the arguments (false, 1, 3, 8, false) and runs one update. I expect this puts the game in a draw the deck cannot cover, though I should confirm what those arguments select in the send engine. The test should pin down two things: that `r.room.isOver()` is true, and that the last `SendGameOver`, fetched through `r.last`, carries player 1. That needs a new import of `SendGameOver`. If the player field means the winner rather than the loser, I'll adjust the expected value after checking the message.

In the same batch, `AttackState.removeFinished` starts recomputing `isAttackResulting` from whether an unfinished `Liucheng_attackResult` remains. That is separate from this test.